The ANR detection and upload code is hard to read and maintain because it calls its collaborators through cryptic short names such as pp.a_2.b, mp.j_2.e, mp.c_2 and wo.r_2.b_2. A reader cannot tell from these names which call guards against crashes, which loads or saves a report, or what a response field means. I want the uploader and detector to use the SDK's descriptive instrument, crash-shield, utility and Graph request APIs instead. Behaviour must stay exactly the same, so that reviewers can trust and change this code without having to decipher each call.

Today AnrReportUploader first checks a crash-shield flag and returns early when data processing is restricted. It then reads the instrument report directory and lists report files through a filter object, mp.g_2.a. Each file is loaded into an mp.c_2 report, and only reports whose c() check passes are kept. These are sorted with a comparator built on b(), and at most MAX_REPORT_NUM of them go into a JSONArray, which is sent under "anr_reports". The callback reads response.a and response.d, and it calls a() on every report when "success" is true. AnrDetector uses the same kind of names for the crash shield, the SDK-thread check, building and saving a report, and getting the application context. None of this is wrong. The problem is that the intent cannot be read from the code.

I plan to map each call one for one onto the named API it stands for, and to change nothing else. The mapping is: the crash shield becomes CrashShieldHandler.isObjectCrashing and handleThrowable; the restriction check becomes Utility.isDataProcessingRestricted; directory, listing and sending go to InstrumentUtility; loading, validity, ordering, clearing and building go to InstrumentData and its Builder; the callback becomes GraphRequest.Callback, which reads jsonObject and error. The comment that describes the callback also has to name clear() instead of a(). In AnrDetector, the application context comes from FacebookSdk.getApplicationContext.

The file listing needs care. The current code calls listFiles with a filter on the directory it already holds. The new code keeps the null check on reportDirectory but asks InstrumentUtility.listAnrReportFiles for the files. I still need to confirm that this helper reads the same directory and applies the same ANR filename filter as mp.g_2.a. A null directory must still give an empty list. The conditions in the callback stay exactly as they are: clearing happens only when there is no error, the body is non-null and "success" is true.

A test should check four things. First, a restricted-processing state or a crashing object uploads nothing. Second, invalid report files are dropped and the valid ones are sent in comparator order, capped at MAX_REPORT_NUM. Third, the reports are cleared only on a successful response with no error. Fourth, the detector saves a report only when the stack trace is new and belongs to an SDK-related thread.